The block presenters reach their view through a base-class field whose name no longer fits the shared presenter base, which is being reshaped along with the block model and creation code. Every presenter subclass, including the card presenter, must follow the new field name so the project builds again. Binding behaviour must not change at all. Extras, index, image, title, subtitle, items, description, footer and source should be bound exactly as they are today. This keeps the block framework consistent without changing what users see.

In `bindModel`, the card presenter casts `this.blockView` to `CardBlockView` over and over. It does this once for `bindExtras`, and again for each section it fills: the index, image, title, subtitle, items, description and footer. A final cast calls `applySource`. The field comes from `BaseBlockPresenter`. Other presenters in the same package use the same pattern: `PageLikeCtaPresenter`, `RegiWallPresenter` and `CoverHeaderPresenter`.

The need comes from the shared base presenter. Its view field is probably being renamed to `view` as part of a wider reshaping of the block framework. `BlockModel` now declares `getBundle`, `getSource`, `getType` and `getId`. A `BlockDescriptor` builds a `BlockView` from a layout id or a `LithoView` and wires a presenter to it, and a `BlockCreator` interface appears. After the rename, every subclass that still says `this.blockView` fails to compile. So this presenter has to switch to `this.view` at every use.

There are other ways to do this. I could keep a `blockView` alias in the base class, but then the same object has two names. I could add a typed getter, but that is a larger API decision than this rename needs. I could also fold all the repeated casts into a single local `CardBlockView`, which the code plainly invites. But that is a cleanup with its own review burden, and it mixes style changes into what should be a mechanical rename. I'll keep each cast and each local name as it is and only change the field reference. That way the behaviour is easy to confirm as unchanged.

No edge case changes, but the existing ones should survive untouched. Nothing is bound beyond `bindExtras` unless `graphQlModel` is non-null and `A9t(680)` returns a page. A missing header still throws when the title is read. An empty list from `AA7(235)` still throws `IndexOutOfBoundsException`. The footer still uses `titleColor`. The dp-to-px conversion of image width and height is untouched. I will leave the comments that describe these cases alone, since they stay accurate.

In the other presenters, every `this.blockView` has to become `this.view`, including the several casts in `PageLikeCtaPresenter` and the run of casts in `RegiWallPresenter`. I still need to search the whole project for leftover field references. Local variables named `blockView`, such as those in `BlockDescriptor.create` or as parameters of `createPresenter`, are not field accesses and must stay as they are. I should also check whether anything else reads the old field through reflection or from a subclass in another package.

For tests, compiling is the first check. Beyond that, one test should bind an `ImageGridElement` that has a page with a header, a non-empty first list and a footer. It should check that the title and subtitle text and colours land in the right views, that `firstItem` is the first entry, and that the footer gets the title colour. It should also check that `applySource` receives the element's source. A second test should bind an element whose page lookup returns null and confirm that only `bindExtras` runs. Both should pass the same way before and after the rename.